The scanner cannot recognise anything it is given. An XRP Ledger address, a transaction hash, a Xaman request link, a secret or a mnemonic all come back wrong or empty. Payment links ignore the destination, destination-tag and IOU keys ("to", "dt", "iou"). The payment request links we build carry a bare tag number instead of a keyed one. X-address decoding and classic-address checks call helpers under unclear names that no longer line up with the ledger utilities. Scanning should classify every supported input correctly again, and a payment request we generate should scan back to the same values.

Right now every recogniser in `Scanner` except `XAMAN_URL` and `AMOUNT` is built from an empty string. `ADDR`, `PAIRING`, `TX_HASH`, `FAMILY_SEED`, `PRIVATE_KEY`, `HEX_BLOB`, `PAY_ID`, `MNEMONIC`, `BARE_TAG` and `PARAM` are all `Regex("")`, and `ALPH` and `UUID_RE` are empty too. An empty pattern matches at position zero of any input, so `find` always succeeds with an empty value and `matches` only succeeds on empty text. In `payment`, `ADDR.find(input)!!.value` therefore yields an empty address. The lookup keys `p[""]` can never correspond to a real query parameter. The same emptiness shows up elsewhere. The mnemonic split uses `"".toRegex()`, which chops the phrase into fragments instead of words. The currency split passes no delimiter. The Xaman path check compares the first segment against "". The scheme loop lists "" where a deep-link scheme belongs.

The fix is to give each piece its real value. `ALPH` becomes the ledger's base58 alphabet, and `ADDR` is "r" followed by 24 to 34 characters from it. `UUID_RE` is a version-4 UUID, and `PAIRING` is two UUIDs joined by a dot. `TX_HASH` is 64 hex digits. `PRIVATE_KEY` is an ED or 00 prefix followed by 64 hex digits. `HEX_BLOB` needs at least 34 hex byte pairs. `FAMILY_SEED` accepts an "s" either at the start or after a "label:" prefix. `MNEMONIC` matches 12 to 24 alphabetic words. `BARE_TAG` and `PARAM` pull a trailing number and key=value pairs out of the text. I am keeping these as regexes rather than hand-written parsing, because the rest of the scanner is already organised around them and the order of checks in `scan` depends on their exact shapes.

In `payment`, the address key is "to" and the tag falls back through "tag", "dt", "dtag" and "destinationtag". When no tag parameter is present, the tag is the number that follows the address after a dash, colon or space. The currency falls back to "iou". A two-part currency is split on ':', and whichever side has 3 characters is taken as the currency. The request builder has to write `dt=` in front of the tag; a bare number would not survive a round trip through `params`. On the Xaman URL side, "tx" selects `TxHash`, an `xapp:` detect path reports "XummXapp", and both "xumm://" and "xaman://" count as request schemes.

The X-address and classic-address code calls `Xrpl.base58Decode_NTtOWj4`, `encodeAddress_GBYM_sE` and `decodeAddress_NTtOWj4`. Those names are unclear, and I am switching to the plain `base58Decode`, `encodeAddress` and `decodeAddress`. The `Link` code is moving to `.toByteArray()` and `.toUByteArray()` around those same helpers, so they probably work in unsigned bytes now. I still need to check that the `account` slice passed to `encodeAddress` has the type it expects. Other callers of these helpers need the same look.

There are several edge cases. A UUID alone has to stay distinct from a pairing id, since `UUID.matches` is tried first. The tag fallback could grab the wrong digits if the address appears twice in the input, which is acceptable. A supplied tag that does not parse must still give `Invalid`. A 64-hex transaction id should not be mistaken for a private key, because the key pattern requires the prefix and is longer. I also need to check whether an all-hex ID with an ED or 00 prefix could be mistaken for a hex blob, since ordering in `scan` decides that.

Tests should build a payment request with an amount, tag, currency and issuer, then scan it back and compare every field, covering both `dt` and `tag`. They should decode a known X-address on each network and reject a bad checksum. They should accept a 12-word and a 24-word BIP39 phrase, and reject a phrase with a non-BIP39 word. They should classify a tx path, a pairing link, a bare UUID under each scheme, and a "currency=rISSUER:USD" value in both orders.